Sentence Master promotions show malformed titles: "French  Sentence Master" has a doubled space, and German comes out as "German Conversation Sentence Master". Also, some series codes wrongly promote the English app. Names and descriptions should read cleanly, and each language should promote its own app.

Right now createSentenceMasterAppPromote takes the conversation entry's title and strips only the exact text "Conversations". The space before it stays in the language name, which gives the doubled space. A singular "German Conversation" title is not stripped at all. I want the language name taken cleanly, with the conversation suffix and its spacing removed. The singular form should be handled as well, so German yields "German Sentence Master". Descriptions follow the same name, as in "Mastering French Sentences".

While I'm in createConversationSeries1AppPromote, codes 26 and 31 fall to the default branch and return the English entry. They need their own Urdu and Swahili cases. Case 18 reuses case 6's "cn" short code, so Cantonese becomes "ct". I'll also fix the "Afrikan c" title and point Filipino at sm_series_logo_fil.

The tests should pin the exact French strings and the German title. getAllConsSeriesApps(1) should contain no "English Conversations" entry, which is probably the self-promotion that codes 26 and 31 caused by falling through. The existing count of 30 for 1723 should still hold.